When the search results articles view is bound to a view model more than once, the old bindings are never cleaned up. Scroll listeners and section observers from earlier bindings pile up, so one interest selection can open its section several times and stale view models stay referenced. Rebinding should leave exactly one active set of listeners.

Each call to bindViewModel already notes that it can run again on the same view, and it replaces the weak references and the adapter. It also sets an onClear cleanup lambda. That lambda disposes subscriptions, detaches the popup actions, and removes the articleLoading observer and whichever search observer is active. The trouble is that nothing calls the previous onClear when a rebind starts. On top of that, the homeFeedSection observer is created inline as ArticlesSectionObserver(this) and is never removed. The scroll listener added to itemsRecycler is never removed either. After a few rebinds the view holds several section observers and several scroll listeners.

My fix has two parts. At the top of bindViewModel, I invoke any existing onClear and set it to null, so the old bindings are torn down before the weak references are replaced. Inside the lambda, viewModelRef.get() still points at the old model at that moment. Then I keep the section observer in a local val so the cleanup can remove it, and I also remove scrollListener from itemsRecycler there. I would rather have one cleanup path than scattered removal at each rebind site. The cleanup has to run while the references still name the old model, which is why it comes first. A test should bind twice, then check that the model has a single homeFeedSection observer and that a section selection fires once.